In the save-file screen's click handler, the branch for choosing another team (the relative_other_team case) builds its intent under the meaningless name intent1. The name should say what the intent is for, so the branch reads clearly and is not confused with other intents in the same handler. Behaviour must not change.

Inside onClick, the relative_other_team case creates an Intent for SelectTeamActivity. It puts initData.teams under "TEAM_LIST" (cast to Serializable) and initData.last_visit_quqi_id under "CURRENT_TEAM_ID", then calls startActivityForResult with request code 1. The local is named intent1. That numbered name hints that other intents live in the same switch, which makes the handler harder to read and makes it easy to reach for the wrong variable. I want to rename it teamIntent, a name that states its purpose.

The rename must touch only the name. The extra keys, the values, the cast, the target activity and the request code 1 all stay as they are. Switch cases share one scope unless braced, so I still need to check that no other case already declares a local named teamIntent. No other file should depend on a local variable. A test only needs to confirm that tapping relative_other_team still opens SelectTeamActivity with the same two extras and request code 1.